Each layout node's properties (measure policy, composition locals, composite key hash, modifier) are set through setter references on a helper class. Those references are named inconsistently across call sites, for example setCompositionLocalMap, setCompositionLocals and setLocalMap, and no longer match the node API. Node setup should bind to the node type's own canonical setters, the same way everywhere.

Right now this code emits a layout node by calling ComposeNodeUpdater.set with four setter references from ComposeHelper: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Other call sites name the locals setter setCompositionLocals or setLocalMap, which suggests these are copies of one property that drifted apart. I plan to call the accessors on ComposeUiNode.Companion instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That puts every site on one source of truth. I could make the helper's names consistent, but the helper would still be a second copy that can drift again.

The order of the calls stays the same. The measure policy comes first, then the locals, then the key hash, then finishUpdate, then the modifier. The values passed also stay the same. Other files do the same step with differently named updater calls, such as update, flush, updateCompoundKey, reconcile and applyKeyHash. Those calls already have the same change, and I still need to check that nothing else reads the ComposeHelper fields. A test should compose this content and confirm that the node gets its measure policy, locals, key hash and modifier as before.